The seat-layout code for the in-game cat game casts values that are already typed, for example iterator results to String. These redundant casts trigger IDE and lint warnings and make the code noisier. They should go, as part of a wider redundant-cast cleanup, with no change in behaviour.

In SeatsLayout4GamingCatGame, two loops walk getPositionIterator(), which is typed as Iterator<String>. Each loop still casts iterator.next() to String before looking up the seat in seats. The generic type already guarantees a String, so the cast does nothing and only draws warnings. Dropping it gives identical bytecode semantics, and the null-seat continue guard that follows stays as it is. I'm leaving the loops as iterators and not rewriting them as for-each. This is a cast-only sweep that matches the same cleanup in ChatRoom4CompereFragment, where the presenter casts and the int casts on dip2px go away.

Elsewhere, I still need to check that each removed cast really is redundant. The declared types must already match: presenter must be typed as ChatRoomPresenter, and dip2px must return int. Otherwise compilation breaks. No new test is needed. Compiling and running the existing seat-layout flows is enough to confirm behaviour is unchanged.